Two things misbehave in play. The rainbow effect never goes away once it has flown off, and the laser beam seems to catch or miss fish at the wrong height, especially fish far from the cannon. The rainbow should be cleared when it reaches the left edge. The laser hit test should follow the visible beam line across the whole screen.

In state 3, the type 0 rainbow is removed from screen.effects only when posX exceeds GameConfig.screenWidth. It travels toward (0, 20), moving left, so that check probably never fires and the effect stays in the list for good. I will remove it once posX is at or below 0 instead, matching the direction it actually moves.

The laser height, beamY, is the line through the cannon aim point and (30, screen middle). It is currently worked out in 10-bit fixed point. The fish offset shifted by 10 is multiplied by the height difference, also shifted by 10. For fish far across the screen that product can overflow an int, so beamY comes out wrong. Since the final value is shifted back to pixels anyway, I will do the whole line in plain pixels, converting only fish.posX with >> 10. Doing it this way drops sub-pixel precision, which does not matter for a 3 by 50 test box.

The aim math in GameScreen is changing at the same time, so I still need to check whether cannonX can ever reach 30, which would divide by zero here. A test should fix beamY for a fish at the far right edge, and check that the rainbow is gone once posX reaches 0.